Tapping a search result while a new search is still loading can open the wrong item instead of the row the user actually sees. A tap should always open the row on screen, even mid-search, so results never feel unpredictable.

The current test only taps a result after everything has settled, so it never covers a tap while a new query is in flight. I suspect that when onQueryChanged starts a new search, the presenter replaces the data the click handler uses before the adapter shows the new rows. A click on the row at position 1 would then open something from the new state. I still need to confirm this in the presenter and adapter. The fix should tie each click to the item bound to that row, not to whatever the presenter currently holds.

To test this, the search cannot be allowed to finish first. idle() drains the looper, so the new results would land before the tap. AboutTest already steps the main looper one task at a time, and I am lifting that loop into AppTest as runUntil so SearchTest and ShowTest can share it. The test fires onQueryChanged("Summer"), runs until the swipe-refresh spinner is on, then clicks position 1. It must still land on SeasonsFragment, which is what that row showed before the new query.